The hand-phase transition routine in Accessor names its parameter `n`, and it is hard to tell what that argument is. Readers have to work out from context that it is the phase entity whose tag selects the next phase. Separately, the comment describing the dialog base parameters (host, parent, resource, mode, modal flag) sits above `isDialog` instead of above `wire`, the method it documents. This is a readability cleanup, and behaviour must stay exactly the same. It matters because this file is already dense with numeric tags and slot indices.

`finish` takes one entity, `n`, and reads its `slots[1]` as the hand view and its `slots[2]` as `g`. It switches on its `tag` to pick the next phase number. For some tags it also checks its `state` or `flag`, for example `state == 0` in cases 114 and 116 and `flag == 7` in case 159. In case 147 it passes that entity to `TableLogic.gameOver`. The method comment already calls it "a phase", so renaming `n` to `phase` makes the name match the comment. The rename touches only the parameter and its uses. The branch conditions, the phase numbers, and the way `next` becomes a new entity in `v.slots[3]` stay as they are. I leave `v` and `g` alone to keep the edit small.

The dialog comment lists host screen, parent widget, resource, mode and modal. Those fit `wire(host, parent, res, mode, b, dlg)` and not `isDialog(x)`. So I move that comment to sit directly above `wire` and keep the "A dialog" comment above `isDialog`. Across the wider cleanup the Entity constructors that forward to `wire` and `attachAll` now use host, parent and res, so the comment and those names agree.

Nothing changes at runtime. Existing tests, if any, should pass unchanged. The main thing to confirm is that every `n.` inside `finish` becomes `phase.`, so that no stray reference to a different `n` in scope is left. Compiling the project is enough to verify that.